In the Ali reward-video adapter, some failures never reach the game. If SDK init fails, the load callback is never invoked, and init is never retried. Calling showRewardVideo before any load has become ready crashes on a null controller. Callers should always get a result code, so they can stop waiting or fall back. A later load after an init failure should try init again.

Today the first loadRewardVideoAd call only sets isInit and starts initAd. The real load happens later, from init success, the permission check or the permission result, and each of those re-enters with a null callback. The callback passed on that first call is simply dropped. If init fails, fail() only logs. isInit stays true, so every later call takes the load branch against an SDK that never came up. The caller waits forever. showRewardVideo calls mController.showAd() directly, but mController is only set in onReadyAd. Showing early therefore throws a NullPointerException.

I'll keep the first call's callback in the loadCallBack field, so the deferred load can report. In fail() I'll clear isInit and rewardVideoAdIsLoadIng and send ERROR to loadCallBack. That way the next call runs init again. Making the re-entry paths pass the callback through would mean changing several call sites, which is why I'm storing it instead. The XiaoMi adapter in this same effort keeps a pending load callback in a similar way. In showRewardVideo I'll guard for null and answer ERROR through showRewardVideoCallBack. I still need to check that the re-entry path really picks up loadCallBack when the callback argument is null. Tests should cover three cases: init failure delivers ERROR and a second load triggers init again; show before ready delivers ERROR without crashing; a normal init-then-load reaches the original callback.